The search filter screen has two faults. Ticking the add-options checkbox does nothing: the behaviour tied to it never runs, and it does not clear a pending error on the search field the way the other checkboxes do. Also, when searching by answer text, the all/correct radio choice seems to be applied backwards, so picking "correct" gives the opposite of what was asked. Both the checkbox and the radio choice should work as their labels say, so users get the results they asked for.

The shared mCheckedChangedListener clears the error on mSearchEditText and then switches on the id of the button that fired it. It has a case for the add-options checkbox, but only the answer-text, question-code and question-text checkboxes are given the listener. The existing comment admits that nothing with the add_options_checkbox id ever reaches it, so that branch is dead code. I'll find the add_options_checkbox view in onCreate and give it the same listener. The comment will then say four checkboxes, and the stale warning inside onCheckedChanged can go. I don't need a field for the view, since nothing else reads it here. I'm keeping one shared listener rather than adding a separate one, because the switch was written for exactly this.

The second fault is in how the search is built. The answer-text call passes mRadioAllView.isChecked() as its second argument. Going by the radio labels and the symptom, that argument probably means "correct answers only", so it should come from mRadioCorrectView. I still need to check the builder's parameter in its own file to confirm that reading before I swap it. If I'm wrong, this would bring in a new inversion instead of fixing one.

A test should check that toggling the add-options checkbox clears an error already set on the search field and runs its branch. It should also check that, with answer-text search on and "correct" selected, the built search asks for correct answers only, and that selecting "all" does not.